GUI message handlers across the client check item and subtype codes against raw numbers such as 2051, 2052 and 1024. Readers cannot tell what these numbers mean, and a typo goes unnoticed. The checks should use named protocol codes shared across the codebase, with behaviour left unchanged.

In this dialog's response handler, the loop over the GUIMessageIterator treats an item as a server response when getItemType() equals 2051. It then reads an IdNameItem and shows an error message when the id is 0. The same literal is repeated in many other handlers: 2051 for the response item, 2052 for the end-of-list item, and 1024 for the response-return subtype. Nothing links these copies together, so the code's meaning depends on readers knowing the protocol.

I'd rather define named constants once in the net package, next to GUIMessageIterator, and import them wherever the codes are checked. Local private constants in each class would only scatter the same definitions again. Here that means importing the constants holder and swapping 2051 for the response-item constant. The values must stay identical so every comparison behaves exactly as before. A regression test should confirm that a 2051 item with id 0 still triggers the error path. Other bare literals, such as message type 9, are left alone in this pass.